Several Robolectric test classes each simulate a push from the messaging server the same way. They fill a map with type, level and user_id, sometimes title, body or is_sent_by_admin, and hand it to MyFirebaseMessagingService by hand. This copied boilerplate clutters the tests and drifts between files. Sending a push should be one short, uniform call that any test can make.

Today DailyDiaryTest, ParentConsentTest, HomeTest, MyClassTest and NoticesTest each build a HashMap of push data and call Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived(new RemoteMessage("server", data)). NoticesTest and MyClassTest wrap this in private push helpers with different signatures. The others inline it, and that drags the same Firebase and HashMap/Map imports into every file. The logic is the same in each except that MyClassTest also calls idle() afterwards; otherwise only the key/value pairs differ. All these classes extend AppTestCase, so I'll put one protected static push(from, pairs...) there. It takes alternating keys and values, fills the map and calls the service. A varargs key/value form fits better than typed parameters, because callers send different sets of fields, and a builder would be more than these tests need.

MyClassTest keeps its own push(type, body, byAdmin) wrapper but delegates to the shared one. Its old body also called idle() after delivery. I need to check that the shared helper covers that, or the birthday tests may see stale UI. NoticesTest drops its private helper and calls the shared one. In each file I remove the Firebase, HashMap and Map imports that are no longer used, and the Robolectric import where nothing else needs it. The existing badge assertions must still pass, and that is what verifies the change.